When an office entry is opened, whether the customer data loaded is tracked in a separate member field of the table class that getOfficeInfo sets as a side effect. callOffice then reads it back. This hidden shared state is fragile and easy to misuse. The caller should learn success or failure straight from the fetch call itself, and the "고객 정보를 불러오지 못했습니다." alert should behave exactly as it does now.

Right now getOfficeInfo is void. After it fetches rtn_data, it sets the field office_info_fail to whether rtn_data lacks "guest_idx", then goes on to print debug output and parse the data inside a try/catch. callOffice calls getOfficeInfo and then checks office_info_fail. If the check fails, it shows the alert and returns. Otherwise it runs office_action. The flag lives only to carry one bit from callee to caller. That couples the two through instance state, and it leaves the field holding a stale value between calls.

I'll make getOfficeInfo return boolean, with the value computed at the end of the method as rtn_data.indexOf("guest_idx") >= 0, the exact inverse of the old flag. I'll drop the field and have callOffice branch on !getOfficeInfo(a_info). Evaluating the result after the parse block changes nothing, since parsing doesn't reassign rtn_data. The parse step is wrapped in try/catch, so an exception there still reaches the return. getOfficeInfo is public, so any other callers that used it as void still need a look. Those calls will still compile because Java lets a return value be ignored. A test should check both paths: a response containing "guest_idx" runs office_action, and a response without it shows the alert and stops.